Well model events and instrument run status are compared against bare integers such as 10, 1, 2 and 8 in several places. Readers have to guess what each number means, and a single value can drift out of sync between the code that fires it and the code that handles it. Each value should be referred to by a meaningful name, with no change in behaviour.

In the workspace, after detectors and markers are added to each well of a multicomponent plate, the code calls pdm.fireWellModelChanged(10). The table models fire the same literal. The listeners in the plate window and the multicomponent view test e.getType() == 10, then re-analyze or rebuild the table while keeping the selection. The value only works because every place repeats the same 10. BasicPlateWindow also compares getRunStatus() against 1, 2 and 8. A comment there has to explain the 2.

I want one named constant on WellModelEvent, SILENT_CHANGES_COMPLETE, that firers and listeners all reference. I prefer that to local constants or comments because it keeps the firer and the handler tied to a single definition. The run status values become named constants on InstrumentStateManager, and the workspace needs an import for WellModelEvent. The constant's value has to stay 10, because a handler I miss would stop matching. I still need to search for other literal uses of these types. A test should confirm that firing SILENT_CHANGES_COMPLETE still triggers the table rebuild and the re-analysis.